The home screen's lazy list is out of step with how the rest of the home UI is now organised. It still calls the old hero banner, continue-watching and shelf-row helpers by their old names and argument shapes. I want the list to use the current hero, continue-watching and shelf pieces so the screen builds and renders as before. That means the hero comes first, the history row appears only when there is history, and shelves follow. Card opening by D-pad must keep working.

Inside `HomeLazyColumnContent`, the "hero" item still calls `HeroBanner` with `hero` and `currentIndex`. The "continue" item calls `ContinueWatchingRow(onOpenProfile, state, onResumeHistory)`, and each shelf calls `ShelfRow(shelves, index, state, …)`. The shelf rendering now lives in `ShelfItemContent`, which takes `state`, `onSelectChannel`, `onOpenDetail`, `shelves` and the index in that order. Its `onSelectChannel` is now typed `(TvChannel) -> Unit`, so the callback this class holds probably has to match; I still need to check that. `HomeScreen` now builds this class and calls `invoke()`. It hands in `heroList` and the remembered `heroIndexState` instead of a plain int, presumably so the hero can advance the carousel. I pass `heroIndex` straight through to the hero piece, which is rendered through its `Render()` call, rather than reading it here. I keep the list structure as it is: the fixed "hero" key, the "continue" item only when `continueWatching` is non-empty, and shelves keyed by their unique ids with a shared null content type.

A Robolectric test should pin down three things. The catalogue shows, and focusing a card and pressing DPAD_CENTER opens that film. The full-screen error appears only when there is no content. The portrait hero layout rules hold.